The firmware upgrade screens, including the BPI screen, implement callbacks whose names don't line up. Each activity has its own names for the same events (latest version, new version found, upgrade started, failure, go to the main screen), and the shared view interface still describes motion settings. This makes the presenter-to-view contract hard to follow and easy to wire wrongly. The BPI firmware upgrade screen should use the same firmware-upgrade callback names as the other upgrade screens and the shared interface. It should also use the popup's current message call. Visible behaviour must not change.

The BPI upgrade activity overrides a set of view callbacks. onLatestVersion marks bpiInfo as LATESTVERSION. onNewVersionFound sets the station to HASNEWVERSION and keeps the info. checkBatteryBeforeUpgrade proceeds only when firmwareInfo is non-null and either the battery level is at least 3 or the battery status is 1; otherwise it shows the charge tip. onUpgradeStarted(int) flags the BPI as upgrading and moves to state 2, which starts the dots and the five-second return to the main screen. onUpgradeError and onRequestFailed both show network_error through popwindow.showTip. gotoMainActivity launches MainActivity, and the closeTask timer posts to it on the UI thread. Several other callbacks are empty.

The shared interface is being reworded around firmware upgrade events: showLatestVersion, showNewFirmware, onBatteryInfoLoaded, updateDownloadProgress, onUpgradeStarted, onUpgradeFailed, onUpgradeError, onUpgradePending, onUpgrading, showNotSupported and onFirmwareChanged. The BS and camera upgrade activities are moving to the same names, so this activity has to follow or it won't compile. The popup helper's showTip call also becomes showMessage here. I'll confirm that the popup class really offers that method with the same arguments.

I'm mapping each existing body onto the new name without changing it, apart from the popup call. The tricky part is that the mapping isn't by old name. The body that took an int and started the upgrade UI becomes updateDownloadProgress(int progress). The empty onPreUpgradeDone becomes the argument-less onUpgradeStarted. The network-error bodies go to onUpgradeFailed and showNotSupported. The empty slots take onUpgradeError, onUpgradePending and onUpgrading. Some names now describe the event loosely, for example updateDownloadProgress still switches to state 2 rather than drawing a bar. Renaming the interface to fit this activity instead would break the other screens, so I'll keep the bodies and accept the names. The closeTask runnable has to call onFirmwareChanged, and its comment needs the same update. The presenter behind this screen probably calls the old names too, so it needs a look to make sure each event still reaches the matching body.

A test should drive the view through the new callbacks and check several things. showNewFirmware sets HASNEWVERSION. onBatteryInfoLoaded with no firmware info never starts the upgrade. Level 3 with a found version does start it. updateDownloadProgress marks upgrading and enters state 2. onUpgradeFailed and showNotSupported both show network_error. onFirmwareChanged, and the timer after state 2, open MainActivity.